The required-lesson detail fragment has fallen out of step with shared code it depends on. The course schedule helper, the base fragment, the child lesson fragments, the hosting activity, the progress view, app constants and several launchers now go by different names or parameter names. This fragment still uses the old ones, so it no longer builds against them. Please bring the fragment in line so the project compiles. Lesson loading, progress refresh, title display, navigation and the floating audio hookup must behave exactly as before. Nothing a user sees should change.

Today the fragment opts into EventBus by overriding the base fragment's old hook. It pushes each loaded lesson into its data and question children through a method both share, `updateLesson`. In `loadCourseProgress` it refetches the lesson with `CourseScheduleHelper.findCourseDetail(lessonId)`. It also sets the activity's course name, hands the lesson id to `lessonProgress`, and opens the lesson with a course built by the "more" fragment's `newInstance`. It starts the course detail screen with a `courseId` named argument and gates the floating audio setup on `AppConstants.audioFloatEnabled`. Each of these now resolves to something renamed elsewhere, so I have to follow the new names rather than change any logic.

The helper needs the most care. Elsewhere `findCourseDetail` is now called with a schedule id and composed as a `CourseVo` stream. If I left this call as it is, it would still resolve by name but would mean a course lookup. It would probably fail only on the `CourseLessonVo` transformer type, or, worse, quietly fetch the wrong thing. The fetch-a-lesson-by-id operation is now `loadRequiredLesson`, which the homework fragment also uses for the same purpose, so that is the one I call here. The `ErrorHandlingSubscriber<CourseLessonVo>` and the `ConstantFilter(z)` gating stay as they are.

The child fragments no longer share a method name. The data fragment exposes `populateLessons` and the question fragment exposes `bindLesson`, so `dispatchLesson` calls each one separately. The `vo!!` there keeps its existing behaviour. It throws if a null arrives while a child exists, and the comment notes that `loadLesson` passes only non-null values. The `lessonVo!!.courseName` in the `KtRequiredLessonDetailAct` branch also stays as is. The activity's course-name setter is now `setTitle`, and the progress view takes `setRecordId`. I should still check that `setTitle` on that activity is its own method with this meaning, because a plain activity-title override would show the name differently.

I am turning `commentPop` into a public property and dropping the hand-written `getCommentPop`/`setCommentPop`. Keeping both would give JVM signature clashes with the accessors Kotlin generates. Java callers still see the same accessor names. Kotlin call sites that invoke the old functions probably need to switch to property access, and I still need to search for those.

The remaining renames are mechanical. The base hook becomes `isEventBusEnabled`, the more-fragment factory becomes `createCourseVo`, and `KtRequiredCourseDetailAct.start` takes `entityId`, matching the `entityId` rename on the member-ids launcher. The floating-audio constant is now `featureSwitchP`. That name is unclear, so I will confirm it is the same switch the surrounding comment describes. Otherwise audio setup could turn on or off for the wrong reason, even though the try/catch would keep binding going.

The first check is that the module compiles. After that I want coverage of the behaviour that must not move. A lesson load should reach both children with the same object. A progress refresh should refetch the lesson by lesson id and, given the `percent` kept from the previous bind, still detect a lesson that has just reached 100. The host activity should show the course name. The subtitle click should open course detail with the lesson's `courseId`. Audio float should connect only when the constant is on.